The follow button and the rank icon in the person screen are styled through SuperTextView calls with names like `l` and `c`. From the call site you cannot tell what these calls do. Two different `l` calls, one for border width and one for fill colour, differ only by argument type. A number of the wrong type could silently change the wrong property. The same pattern appears wherever the follow button or a label is styled. These calls should use names that plainly state which property they set. The screens must look and behave exactly as they do today.

Today `bindUserInfo` and the follow toggle in `onViewClicked` each style `personGuanzhu` with four calls. The first two are `l` with a float (2.0F or 0.0F) and `l` with a colour int (normal_white00 or main_color), chosen by whether `getIs_follow()` equals "1". After them come `setTextColor` and `setText`, which show "已关注" or "+关注". The rank block calls `nicknameSex.c(...)` with one of level0 to level4, depending on whether `getRankval()` is "0" through "4".

The problem is readability and fragility, not behaviour. Which `l` runs depends only on Java overload resolution. A float picks the stroke-width overload and an int picks the solid-fill overload. Nothing at the call site says so. The comment above the toggle already warns that these four calls must stay in step with `bindUserInfo`. That is hard to check when two of the four calls have the same opaque name. If a width were ever written as a plain int, it would be taken as a colour and compile without complaint. `c` with a drawable id is just as unclear. Why these methods have such short names is unclear to me, and it does not matter for this work.

My fix is to call SuperTextView's descriptively named setters instead: `setStrokeWidth` for the float, `setSolid` for the fill colour, and `setDrawable` for the icon resource. The alternative the code suggests is a small helper in this activity that wraps the four follow-styling calls. That would remove the duplication here but leave the same unclear calls in every other screen. So I rename at the call sites and keep the arguments and ternaries exactly as they are. Before relying on this, I still need to check that SuperTextView in this project exposes these setters and that they do the same thing as the overloads they replace. I also need to confirm that the float and int calls map to width and fill in that order.

The same calls appear elsewhere, so the rename should cover them too. QADetailItemAadapter styles the follow button and the comment, like and dislike icons. SkillDetailHeader has the follow style in both `setData` and `setGuanZhuText`. QAndADetailHeaderView has the click handler, keyed on "0", and the initial paint, keyed on "1". ActivityPublishFishNewActivity styles selected and unselected labels. In SkillDetailHeader the width ternary is `2f : 0`, which already promotes to float, so `setStrokeWidth` receives the same value. Rank values outside "0" to "4" still change nothing, because the branch conditions are unchanged.

A test should pin the visible state for both follow values. When is_follow is "1", the button should have stroke width 2.0, a normal_white00 fill, main_color text and "已关注". Any other value, including null, should give width 0, a main_color fill, normal_white text and "+关注". This should hold both after binding and after the toggle. For each rank from "0" to "4", the matching level drawable should be set.